Our Robolectric screen tests reach widgets with findViewById and then click them or read their text. That passes even when the widget is hidden, detached or off screen. The tests should only act on or read what a user could actually see, so that they catch real UI regressions.

In this venue list test, the cinema icon in the second RecyclerView row is found with findViewById and clicked directly. The error message is read through venue.findViewById(R.id.text_error). Neither path checks that the view is laid out and visible. The click would still fire, and the text would still read, on a view a user could never see.

I want to route both through the shared SignInScreensTest.onScreen helper that the other screen tests are moving to. It takes a root and an id, or a view alone, and returns the view only once it is shown. For the error text I use the already-visible error container as the root rather than the whole venue activity, so the check is that the message sits inside the visible error panel. The assertion that the content and empty views are GONE stays as it is. The dialog and list-row tests in the other files get the same treatment. The test should pin down that the tap and the text come from views actually on screen.